The generated-style data binding classes, including the event details header binding, override and call base-class methods under single-letter names such as u, r, F, m, G, k and B. Nobody can tell from a call site whether it invalidates, rebinds, registers a LiveData or notifies a property change, and the comments already have to explain what each letter means. The methods should carry the descriptive names used by the data binding library's ViewDataBinding API, consistently across every binding class and the base class they override, with no change in binding behaviour.

The header binding's constructor calls u() to set mDirtyFlags to 0x800, the full-refresh bit, and then B() to schedule a pass. r() reports whether any dirty flag is set. F(int, Object) accepts variable id 3, stores the view model, ORs in 0x400, then calls k(3) and B(). m() copies and clears the flags under the lock, and for each of the ten LiveData fields it calls G(slot, liveData) with slots 0 through 9 before reading getValue(). All of this works. The only problem is that the names say nothing, so the comments have to carry the meaning.

The methods map cleanly onto the library API. u is invalidateAll, r is hasPendingBindings, F is setVariable, m is executeBindings, G is updateLiveDataRegistration, k is notifyPropertyChanged and B is requestRebind. I am renaming the overrides and calls in place and not adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the @Override annotations would still point at the opaque ones. A straight rename keeps one name per operation and lets the compiler confirm each override still matches.

Because every one of these methods is marked @Override or is an inherited call, the rename only compiles if the base binding class declares the new names. All the Impl classes also have to move together: the earning item, the event details dialog, the banned item and the others. A class left with u() or m() would either fail to compile or, worse, turn into an unrelated method that never runs. In the banned item binding, z also becomes onFieldChange, and its parameters reorder to localFieldId, object, fieldId. This header binding has its own z(), which the slot comment refers to. It probably needs the same rename and parameter order, and I need to check whether any caller passes arguments positionally in the old order. The banned item constructor's static w(...) call becomes mapBindings as well, so I should check whether this class calls w too.

Edge cases are mostly about keeping things identical. The flag values 0x800 and 0x400 stay the same. So does the variable id 3 check, the rule that only the flag update is synchronized in setVariable, and the slot numbers 0 to 9 in flag-bit order. updateLiveDataRegistration must still be called even when the LiveData is null, so that a stale observer is dropped. The comments in this class still mention m() and z(), so I should update them to the new names. Otherwise they point readers at methods that no longer exist.

Reflection or proguard keep rules that name the old methods also need a search. Generated sources or other bindings in the project that call the short names directly would break only at compile time, which is the easy case. Anything string-based would break silently.

Tests should pin down behaviour, not names. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable(3, viewModel) returns true and schedules a rebind, while any other id returns false. Changing each of the ten LiveData values dirties only its own slot and updates the matching view, which catches any slot or parameter-order mistake made during the rename.